The classic player activity and its base class, VodPlayerActivity, both keep error and completion listener fields. In the subclass these fields carry unclear numeric suffixes (errorListener3, completionListener2). In the base class, the fields for the ad player have generic names that hide their purpose. This makes it hard to tell which listener belongs to the main video and which to the ad video. The listener fields should be renamed so each name says what it handles, with no change in behaviour.

Right now VodPlayerActivity holds private fields errorListener and completionListener. It builds them as AdErrorListener and AdCompletionListener during setup and attaches them to adVideoView in setupAdPlayer. Player_Classic_Activity holds its own errorListener3 and completionListener2, which are PlayerErrorListener and PlayerCompletionListener. It attaches these to the main videoView before calling super.initPlayback, and clears them in onDestroy. The fields are private, so nothing clashes at compile time. The trouble is reading the code. The base class uses the plain names for ad listeners, and the subclass works around that with odd suffixes, so a reader cannot tell from a name which player a listener serves.

I want to rename the base-class fields to adErrorListener and adCompletionListener, and give the subclass the plain names errorListener and completionListener. I rename the ad side instead of inventing new suffixes for the main player because the base-class listeners really are ad-specific. Every use has to follow the rename: the declaration, the setup assignment, the setupAdPlayer wiring and the onDestroy nulling in the base class, and the declaration, assignment, setOn…Listener calls and onDestroy in the subclass. Because both sets are private, the subclass's new errorListener does not shadow anything the base class reads, but other subclasses of VodPlayerActivity still need a quick check for similar suffixed names. No behaviour changes, so a test only needs to confirm that the ad view and the main view still get their own listener types.